Starring or unstarring a chat peer as a frequent contact from the messages screen currently goes through a generic retry continuation living in the account package. The aim is a plain suspend path on the contact repository that adds or removes the contact and returns a mapped result. That way the toggle job can await it directly, and it becomes testable.

Today ToggleStarContactJob takes its repository from viewModel.chatRepository. When the stored favourite state differs from the requested one, it hands a ContactActionContinuation with the uid, the target state and that repository to RetryHelper.retry. That detour through a continuation object makes the call hard to follow and hard to exercise from a plain test. I will add a suspend extension, starContact(uid, starred), on ContactRepository in this file. It wraps ResponseMapper.executeOnIo and picks api.addContact or api.removeContact with an ImContactUidRequest, returning AuthResult<String>, so failures still come back as AuthFailure with a kind. The job then calls it in place of the retry, drops the two old imports and matches AuthSuccess<*> and AuthFailure<*>. It keeps its re-check of loadVersion and pageLimit after the call so a stale result cannot land on a new conversation.

Whether the retry behaviour that RetryHelper gave is still wanted needs a look. A test should open a conversation, run the toggle with true, and assert that bookmarked flips and the note reads "已加入常用联系人".